The empty coroutine context cannot take part in the app's own keyed contexts. Combined contexts and their folds need an empty end to compose with, fold over, look up in and remove keys from, and today that end is missing. Empty should act as an identity value.

EmptyContext is a singleton that implements only Kotlin's CoroutineContext and Serializable, and its minusKey returns itself. CombinedContext now checks `=== EmptyContext.INSTANCE` when a removal empties its left side and when it composes. ContextFold casts the accumulator to Identifiable and compares the result of withTransform to the same instance. So the empty context has to be an Identifiable as well, or these paths cannot treat it as the bottom of the chain. I make the existing singleton implement Identifiable rather than adding a separate empty Identifiable. With two sentinels, every identity check would have to know about both.

Each method acts as identity. compose returns the other context, apply returns the initial accumulator without calling the function, get returns null, and withTransform returns this. createEffect comes from the new default in Identifiable, which forwards to get. The file imports Kotlin's Function2, so apply has to name app.core.Function2 in full. Tests should check these cases:
- Composing empty with x gives x.
- Removing the only other key from a two-element CombinedContext collapses it to the bare element.
- get on empty returns null.
- Folding empty with ContextFold(0) leaves the accumulator as it was.